The presenter factories in the Rtree environment module, and the sibling factories for Bucket, Machine, Platform, manure list and Address, refer to the arms library through the unclear names `com.jess.arms.integration.f_2` and `com.jess.arms.b.e.b_2`. These should be the library's real types, `AppManager` in the integration package and `ImageLoader` in `com.jess.arms.http.imageloader`. The dependency wiring should resolve against the actual public types so the module builds and its providers keep meaning what they say. Behaviour should otherwise stay the same.

Today `RtreePresenterFactory` imports `com.jess.arms.integration.f_2` and declares `appManagerProvider` as `Provider<f_2>`. It declares `imageLoaderProvider` as `Provider<com.jess.arms.b.e.b_2>`. Both types appear in the field declarations, in the constructor, and in the static creation method that forwards to the constructor. The field names already say these are the app manager and the image loader. Only the type references use the unclear names, so the presenter's injection points probably expect the library's real `AppManager` and `ImageLoader`. Until the factory agrees with them, the graph won't line up.

The fix is to retarget the types, not to rename fields or rework the factory. I'll import `AppManager` in place of `f_2` and use the fully qualified `com.jess.arms.http.imageloader.ImageLoader` where `b_2` appears. That keeps the existing style of fully qualifying the image loader. Parameter order, names and the constructor body stay untouched, so callers that pass providers positionally keep working. I could add aliases or adapter classes named `f_2`/`b_2`, but that would keep the unclear names alive. Pointing at the real types is simpler.

The same pattern sits in the other presenter factories: Bucket, Machine, Platform, manure list and Address. Each gets the identical substitution in its fields, constructor and creation method. I still need to check whether any other code, such as the component wiring or the presenters themselves, names `f_2` or `b_2`, and fix those too. A compile of the module is the main check. A small test that builds `RtreePresenterFactory` with stub providers for `AppManager` and `ImageLoader` and calls `get()` would confirm the types resolve and the presenter is built.